When a panel also has an RFID card and a zone at the same position, changing a wireless remote's code on the wireless device screen does not save reliably. Editing the remote should report success, and the new code should still be there when the screen reopens.

In the panel data the remote row carries only its code, L = 111222233. The Rfid row and the Zone row both sit at Pos S32|0, with their own Code and Name. My guess is that the save path finds the entry to update by position alone. If so, a card or zone at that position can catch the write or confuse it, and the remote's new code ends up elsewhere or is never stored. Before changing anything I still need to trace how the screen builds that request. The fix should key the write on the device type as well as the position, instead of only adding special handling for cards or zones.

The test opens the first list entry and checks that it shows 111222233. It then types 010020030 into the edit screen and waits for the all_ctrl_success toast. Last, it reopens the screen and expects 010020030 in the same place. The value has a leading zero, so it also pins that the code is kept as text and not turned into a number.